The app has no way to search its videos. Users want to type a query into the system search dialog and land on a search screen. That screen should list the videos whose titles match, fetch any matching video that isn't cached locally yet, and open the player directly when exactly one video matches. When nothing matches, it should say so clearly: "Search results for "<query>": 0 videos". This matters because browsing pages is the only way to find a video today, which is slow once the catalogue grows.

Today the app launches, loads pages and videos, and lets a user tap a row to open VideoDetailsActivity, but there is no entry point for search. The backend already appears to serve a search index at an endpoint under /api/search-items, and the test expects the main activity to request it on launch. Search results can then be computed locally against that index rather than by asking the server per keystroke. The articles themselves come from /api/articles, and a match that isn't stored locally has to be fetched there before it can be shown or opened.

I'm adding a search activity, SearchLorvatorActivity, that handles Intent.ACTION_SEARCH and reads SearchManager.QUERY, since that's how the host's search dialog hands over the typed text. A custom intent extra would bypass the platform search plumbing, and the manifest will need the searchable declaration and intent filter anyway. The activity shows a header of the form "Search results for "<query>": N videos". It lists matches, and when there is exactly one hit it starts VideoDetailsActivity for it instead of showing a one-item list. That single-hit case is also where a missing article forces a fetch before navigation.

Edge cases I want to cover: a query with several hits ("night" should give 2 videos against the fake backend's data), a query whose only hit isn't cached locally ("finale", which must trigger an /api/articles request and then open the player), and a query with no hits ("zzz", which must still render the header with 0 rather than an empty screen or a crash). The search index may not have arrived when the activity starts. That's probably why the test waits for the search-items request before launching any search, though the activity should ideally tolerate a late index too.

The test in VideoJobsTest launches main, waits for the index request, then builds the search activity three times through a small helper that mimics the dialog's intent. It asserts the header text for the multi-hit and empty cases. For the single hit, it asserts both the article fetch and that the next started activity is VideoDetailsActivity.